When the quote or story refresh alarm fires, the service hands the web call off to run asynchronously and returns. The wake lock is only released in some cases, and the device can sleep before the answer is handled, so the refresh and the next scheduling can be lost. The refresh should be finished, and the next alarm set, before the service lets the wake lock go.

Today the alarm-handling service starts a WebServiceCall with execute() for both the quotes call and the story call. That runs the request on a separate background thread, while the service's own worker thread carries on, closes gwsDB and returns. Separately, AlarmReceiver.completeWakefulIntent(intent) is only called when sendNotificationFlag is set. So the wake lock is either held with no clear end point, or released while the request is still in flight. In the second case the device may sleep before onPostExecute stores the new quote or page and schedules the next refresh.

The service already runs on a worker thread, so I can call doInBackground directly and pass its result to onPostExecute. That keeps the whole exchange in the service's lifetime. It is simpler than keeping a wake lock alive across an AsyncTask callback. With that in place, completeWakefulIntent can always be called at the end. I still need to check that onPostExecute and doInBackground are visible from here, and that nothing in onPostExecute needs the main thread. A test should fire both alarms and check that the quote number, the story number and the next scheduled refreshes are already updated once the service returns.